The class-camera calls (the stream signature lookup and the password check) go to fixed absolute addresses, so they can't be pointed at a local or test backend the way the Constants-hosted calls can. Tests can't exercise tapping a camera, verifying its password and playing it. Make their host configurable, keeping today's defaults.

Right now ANDINFOANDPLAY and InfoAndPlayV2 in PssUrlConstants are hard-coded absolute URLs, and their own comment says switching the Constants hosts leaves them unchanged. On top of that, RequestCenter's dropletCookie, droplet and API_LIVE2 don't even use these constants. They repeat the same literal strings. So there's no single place to redirect them.

I'll build both constants from a system property, maas.camerahost, with a separate default per constant. Today the two endpoints sit on different hosts, so one shared default would quietly move one of them. I won't route them through the Constants host, because the camera service isn't the app's backend. I'll keep the /public paths as they are and update the comment to match.

RequestCenter must reference the constants instead of its literals. The test Backends helper has to set maas.camerahost before PssUrlConstants loads, because the values are fixed when the class initialises. The stub server then needs to serve the /public routes and an HLS path. A test should pin two things. Tapping an online channel with no address verifies the password and starts PlayerHlsActivity on the camera host's m3u8. A channel with the wrong password shows the failure toast and starts nothing.